In the NFC dialog class, the countdown callback code is cluttered with explicit Kotlin function-type casts and imports of Kotlin's Unit and function interfaces. The button lookups also carry redundant casts. These make the Java harder to read and trigger IDE "redundant cast" warnings. I'd like this code cleaned up so it reads as plain Java lambdas and lookups, with no change in behaviour.

Right now the dialog starts a countdown through CountUtils().countDown, passing cancelDwon and two lambdas. The tick lambda is cast to Function1<Integer, Unit> and the completion lambda to Function0<Unit>. That is why kotlin.Unit, Function0 and Function1 are imported. Each tick appends the remaining count to the captured label nvStr. At zero it dismisses the dialog and finishes the owning activity. I think the casts are redundant because javac can infer the target functional interface from countDown's parameter types, so I can drop them. Once they are gone, those three imports are unused and I remove them. The kotlinx.coroutines.Job import stays because countDownJob still holds the result. Both lambdas still return null. Java requires a return value for Function1/Function0, and null is accepted where Unit is expected from Java, so those returns stay.

In the builder, contentLayout.findViewById already returns a generic type inferred from the assignment target, so the (Button) casts are noise and can go. I'm leaving the blank line where the imports were, and the rest of the logic, including the averageButton weight handling, untouched. If countDown turns out to be overloaded, the bare lambdas could become ambiguous, so I should confirm it compiles. A test would check that ticks still show "label(n)" and that reaching zero dismisses the dialog and finishes the activity.